The sprite classes for the wallpaper (balloons, bubbles, raindrops, snow) expose a drawing method called drawLeaf, a name that fits none of them and confuses anyone reading the render loop. Drawing should have a neutral name, and the spawn-position code should lose its needless noise.

In Baloon and Bubbles, drawLeaf(Canvas, Paint) just draws the bitmap at x - 50, y. The name is probably left over from a leaf sprite, and the wallpaper service calls it on raindrops, balloons, bubbles and snow particles alike. I'm renaming it to draw rather than giving each class its own name, so the service's switch reads the same in every case. The rename has to reach every class the service calls it on, so the raindrop and snow particle classes need the same change. Otherwise case 0 and case 3 won't compile.

The explicit (float) cast on rawX is redundant because rand.nextFloat() already makes each expression float. Dropping it leaves the value unchanged: Baloon still spawns in the middle third, and Bubbles spawns anywhere in [0, screenWidth). A test should check that everything compiles and that the spawn ranges stay the same.